DispatchTask cannot compile. Its kind-10 branch, which restarts a biometric prompt on resume, depends on a biometric request type and an adapter method from a plugin and library the build does not provide. Nothing creates a kind-10 task anyway. The file should build cleanly, the other kinds should keep working, and the biometric path should stay on record, outside the build.

Right now `run` switches on `kind`, and case 10 casts `first` to `BiometricRequest` and `second` to `TaggedAdapter`, then calls `startBiometricPrompt(promptInfo)`. Nothing supplies `BiometricRequest`, and the biometric library behind it is not available either. That one branch, with its two imports, is what keeps DispatchTask from compiling. Since no code constructs `DispatchTask(10, ...)`, removing the case changes no reachable behaviour. A kind-10 task would now fall through whatever the switch does for unknown kinds, and that is worth checking.

I'd rather not delete the branch outright. I'll move its body verbatim into a separate holder that takes the task and is listed as not compiled, and add a line in the class comment pointing there. Stubbing `BiometricRequest` would only be pretending. The gesture handler in the other file also drops its `TaggedAdapter` casts and calls `onActionCallback` directly, so its declared type probably needs to expose `onTextEffectTapped` and `fragment`. Nothing else in DispatchTask should refer to `TaggedAdapter` after this. A build check should confirm that DispatchTask compiles and that the remaining kinds, such as 11, still dispatch correctly.